The model forecast table misbehaves in a few ways. Picking a different set of parameters from the right-hand menu reloads the table without the user's wind, temperature and distance units, so the values come back in different units from the first load. Scrolling while a new model is loading can crash or show the wrong header or footer label. Rows for precipitation, cloud and pressure can stay visible after switching to a model that has no such data. The banner ad is not released when the screen closes. Every reload should show the same spot in the user's units and behave consistently.

There are several request builders in this activity. The comment on the first one says it sends no units_* parameters, unlike the request built after the model list loads. The builder near line 304 also adds only the spot or lat/lon parameters. So depending on which path triggers the reload, the server probably falls back to its default units, and the cells change. I will add units_wind, units_temp and units_distance from mPrefs to both builders, using the same preference keys and defaults ("kph", "C", "km") that the other request should use. I still need to check that those keys match the other request exactly. I will also rewrite the misleading comment. I am not pulling this into a helper yet. Three calls per site is small, and keeping the change local is easier to review.

The crash comes from GetModelDataTask.doInBackground. It sets forecastHeaders and both label lists to null, then to fresh lists, and fills them on a background thread. It also replaces mda. Meanwhile onScrollChanged reads those fields on the UI thread through topHeaderValue and bottomFooterValue. A scroll during loading can therefore see null, a half-filled list, or labels shorter than the headers. The fix is to build everything into task-local lists: loadedHeaders, loadedLabels1, loadedLabels2 and loadedData. onPostExecute then hands them to the fields on the UI thread. Only loadedData can still be null there, when JSONException hits before the model_data array is read. In that case mda stays as it was, which matches the existing comment about a failed load. The header lists become empty, as they do today.

Even with consistent lists, forecastHeaders.indexOf(prevNumber) can return -1 if getNearestNumber yields a value not in the list, for example when the list is empty after a failed load. Calling get(-1) throws. In that case I will return the text already in textViewHeader or textViewFooter, so the label simply does not change. I will leave the Collections.sort call alone.

The flag reset in doInBackground clears hasWind, hasGust, hasSky, hasTemp and hasWaves, but not hasPrec, hasCloud or hasPres. That is why a model without precipitation, cloud or pressure still shows those rows after one that had them. I will reset all three with the others. These flags are still written from the background thread. That is not ideal, but they are read when the table is built in onPostExecute, so the window is narrower. I won't restructure them now.

In onDestroy I will destroy mBannerView and null it, but only when its context is this activity. The banner is probably shared or reattached elsewhere in some setups, and destroying one owned by another context would be wrong. I need to confirm how mBannerView is created.

The test should open the model table from a station, switch models, and then trigger the Parameters choice through btnRight2 and the quick action. It should wait until the first row is a new view and assert that the shown cell texts equal those from before. Identical texts can only happen if the reload carried the same units. It would also be worth a check that scrolling during a reload does not throw, though a timing-based test is harder to write reliably.